When a saved game is loaded, every pickup placed by the start data reappears, even the ones the player already collected before saving. Coins, money, position, quest progress and items come back, but the world does not remember which pickups are gone. A loaded game should show only the pickups that were still there at save time, so players cannot collect the same drops again.

Right now GameWorld.save writes coins, money, position, quest progress and the item table, and restore reads those back into the player and quest. Nothing records the pickups. GameScene rebuilds the world from the start data on every load. A mob removes itself from GameWorld.mobs once it has rolled its drops. So after a restore, all the pickup mobs are live again. The auto-save in GameScene's update already fires exactly when mobs shrink, so the trigger is fine. Only the payload is missing.

I'll have GameScene keep a Vector of every pickup in the order addPickup creates it. addPickup then has to stop being static. I'll pass that Vector to both save and restore. Save appends the count and then one boolean per pickup: is it still in mobs? Restore reads the count and calls removeFromWorld on each pickup whose flag is false. Storing flags by index is simpler than storing coordinates or ids. It works because the start data is deterministic and restore runs after all pickups are built. The local counter in update is named pickups, so I'll rename it to avoid shadowing the new field. Existing saves lack the trailing block. The read then probably throws and gets caught after the items are already restored, which is tolerable. I also need to check removeFromWorld's behaviour and any other callers of save. A test should collect one pickup, save, reload, and confirm that only that pickup is missing.